Many listener classes in the GUI package have numbered names such as PopupVisibilityListener2, ClearActionListener2, ClearListener2, RowActionListener2/3/4 and OkActionListener2. The names say nothing about what each one does, and some are actively misleading: "Clear" listeners that actually open a related view or jump to the next bookmark. Reading the menu-building code in the logcat table, or finding the right handler, takes more effort than it should. I want each of these listeners to carry a name that states its purpose, with no change in what any menu item, popup or dialog does.

In LogCatWindow, several menus and callbacks are wired to listener classes whose numbered names hide their roles. The static popupListener is a PopupVisibilityListener2, which restores tooltips by clearing tooltipsDisabled when a popup is cancelled or becomes invisible. The related-view menu item uses ClearActionListener2, and that item is also stored in a local variable called clear, although it runs showRelatedView. The next-bookmark item uses ClearListener2, which calls gotoNextBookmark. The delete-by-tag, delete-by-pid and delete-by-tid items use RowActionListener2, 3 and 4, each built with this, row, table and parser. applyColorRule passes an OkActionListener2 to ColorDialog.showColorDialogAsync. The code works, but a reader has to open every class to learn what it does.

My plan is to give each class a descriptive name: LogcatTooltipRestoreListener, LogCatRelatedViewListener, LogCatNextBookmarkListener, LogcatDeleteByTagListener, LogcatDeleteByPidListener, LogcatDeleteByTidListener and LogcatColorRuleSaveListener. Each class keeps its body and its constructor parameters, so every call site only needs the new type name. I could turn them into lambdas or anonymous classes instead. I am not doing that because the package already uses small package-private top-level listener classes throughout. Keeping that shape also keeps the change mechanical and easy to review. The same clean-up applies elsewhere in the package: the stack-panel bookmark listener, the bookmark dialog's type-combo listener, the match-case option in the search helper, the index-update menu action, and the color dialog's OK and escape buttons. Those call sites have to change together with their own renamed classes, or the build breaks.

The work is to rename each class file and its constructor, then update every reference. I still need to search the package for any other uses of the old names, for example the same listener built in a keyboard-shortcut path. I will leave the local variable clear alone to keep the scope tight, even though its name is also misleading. The delete listeners must keep capturing row, table and parser at the time the menu is built, exactly as they do now.

Nothing should change in behaviour, so testing means confirming the wiring is unchanged. Hiding or cancelling a logcat popup should re-enable tooltips. The related-view item should call showRelatedView, and next-bookmark should call gotoNextBookmark. Each delete item should delete by its own field (tag, pid or tid) for the clicked row. Confirming the color dialog in applyColorRule should still save the rule through the parser that was passed in. A clean compile with no leftover references to the old names is the first check.